The audio edit screen still relies on its own older helpers: one class for posting app events, one for formatting times, and one for file-type checks and user/ad state. Other screens, such as the player detail screen, the file manager screen and the time-combo purchase fragment, are moving to the shared app-wide equivalents. The edit screen should use the same shared helpers. Its events must reach the same subscribers as everyone else's, and its start, end and total-length labels and WAV handling must behave as before. Keeping it on the old helpers risks events no one hears and inconsistent formatting.

Today `EditFileActivity` imports `RxBus`, `DateUtil` and `StringHelper` from the `base.lib.core` packages. `StringHelper.isWav` on the file extension decides which loader runs, and it is checked in several places: where the waveform gets its sound file, where the format and length info is built, in `onPrepare`, in the reset path and when switching paths. `DateUtil.formatMinSecMillis` fills `tvStart` and `tvEnd`, and `formatHmsFromMillis` builds the total-length text. `RxBus` posts the `FinishActyEvent` and `UpdataAudioFileListEvent` messages in `onOpenAudioList` and `onCutSuccess`. `checkFileState` asks `StringHelper` for the VIP and ad flags.

The problem is about consistency, not a single bug. Other screens are moving their event posting to `EventBus` from `app.base.library.common.app`, their time formatting to `app.util.TimeFormatter`, and their user and file-type queries to `BasePresenter` in `app.voice.text.core.util.settings`. `FileManageActivity` is one of them. If this screen keeps posting through `RxBus` while its listeners subscribe elsewhere, `SelecAudioListActivity` and `FileManageActivity` may never get the finish event, and the audio list may never refresh after a cut. That gap is the real risk, so the bus swap matters most.

I am swapping one call for another. I could wrap the old helpers so they forward to the new ones, but that would leave two names for the same thing and hide which bus is actually in use. A direct replacement keeps every call site pointing at the shared class. Every `StringHelper.isWav` becomes `BasePresenter.isWav`, and so on, with the same arguments. The imports for `TimeFormatter`, `EventBus` and `BasePresenter` replace the three old ones. `checkFileState` only moves its three calls to `BasePresenter`, and what it does is not otherwise touched here.

The edge cases come from the calls that have to agree with each other. The WAV check decides both the loader in `onPrepare` and switching, and which object, `wavFile` or `soundFile`, the waveform and info text read. If the new `isWav` handled case or a missing extension differently from the old one, the screen could load with one player and then draw from the wrong file. I still need to check that the two give the same answers. In the same way, `TimeFormatter.formatMinSecMillis` and `formatHmsFromMillis` should match the old output exactly, because the range listener, the reset path and the initial setup all write the same labels. For the bus, `EventBus.getDefault().post` must deliver to whatever the other activities register. I need to look at where `FinishActyEvent` and `UpdataAudioFileListEvent` are subscribed, and probably move those subscriptions too if they are still on the old bus.

Beyond this file, the other screens are being switched to the same helpers, and some remaining files probably still import the old helpers. Once nothing references the old ones, they can go. Until then, any screen that subscribes on the old bus would silently miss events posted from here.

A test should pin down three things. `isWav` should return the same result as before for a few extensions, including upper-case and empty ones. The two formatting methods should give the same strings as the old `DateUtil` for sample millisecond values around minute and hour boundaries. And after `onCutSuccess` or `onOpenAudioList`, a subscriber on the shared bus should receive both finish events and the list-update event.